A non-anonymous HTTPS client accepts a server only if that server's first certificate fingerprint is on a list handed to that one client through setServerFingerPrints. With no list, every connect is refused. Our partners' SSL certificate fingerprints are known to the whole process, yet each client has to be given them one by one. We want a way to register partner fingerprints once for all clients. A client with no list of its own should then check those. A client that does have its own list should keep using only that list.

Today connect() compares the server's fingerprint against the instance field serverFingerPrints. That field holds private copies made by setServerFingerPrints. While it is null nothing matches, so any client that was never configured refuses every non-anonymous connection. setServerFingerPrints with a null or empty argument clears the list, which has the same effect. The need comes from fingerprints that belong to the process, the partners' certificates, rather than to any single client.

I'll add a static array of registered fingerprints and a static synchronized method that appends a clone of one fingerprint to it. It ignores null or zero-length input. Each append builds a new array and swaps it in, so a reader never sees one being filled. In connect() I'll pick the array once into a local variable: the instance list if it is non-null, else the registered one. The existing loop then runs unchanged. I considered merging the two lists. I'm choosing precedence instead, so a client given its own list behaves exactly as before. connect() reads the static field without synchronizing and the field is not volatile. That probably deserves a look for visibility across threads.

The class comment, the field comment and the setServerFingerPrints comment all say that an empty list refuses every server, so they need rewording. There is no way to remove a registered fingerprint. The code that loads partner certificates probably needs to call the new method, and that still needs checking. Tests should cover four cases. A client without its own list accepts a server matching a registered fingerprint. A client with its own list ignores the registered ones. Null or empty registrations change nothing. Changing the caller's byte array after registering does not change the check.